The bow's tuning numbers are hard-coded as scattered literals: 14-tick max charge, 16-tick reload, 10-tick shot cooldown and draw, the 150% headshot multiplier, damage 20, and the arrow tip offset. Changing one means hunting through server and client files and risking mismatches. Each value should be defined once and used everywhere.

In the client tick, BowClient caps holdFire at a literal 14 while charging and decays it by one per tick otherwise. BowTiming also clamps charge to 14, and BowAnimations derives the hold_fire clip speed from 20F / 14F. If someone changes the charge length in one place and not the others, the client's held charge and the animation stop matching the server's charge math. The cause is that every file owns its own copy of these numbers.

I'll route this file, and its siblings, through BowStats, which already supplies progress(), and add named constants such as MAX_CHARGE, RELOAD_INTERVAL, SHOT_INTERVAL, DRAW_INTERVAL and ARROW_TIP_DISTANCE. Putting them in a central class is better than keeping per-class private constants, because the values cross the client/server split. Here only the cap changes; decay and the aim lerp stay as they are. Tests should confirm that each value is unchanged. The existing reload-interval runtime check should keep passing against the base interval.